The community test class covers reading a topic from the ground tab, its comments, writing a comment and praising, but nothing covers publishing a new topic. A signed-in user should be able to open the publish entrance on the ground tab and choose to write a topic. An empty text must be refused with the usual warning while the editor stays open. Real text must lead to the tag step, and sending must close the editor. After a pull-down refresh, the recommended feed must show the new post. This is the main write path of the community, and a break in it currently goes unnoticed.

The existing tests in this class drive the app through AppRun. They launch the main activity, click tabs and views by id, advance time with AppRun.run, and check the rendered screen text with waitFor and screen. Each step is saved with run.shot. Publishing is the one community flow without a test, so I add one that follows the same style. It signs in with AppRun.signIn, taps tab_layout_ground, and then taps publish_entrance_layout. The entrance probably opens a dialog rather than an activity, so I reach it through ShadowDialog.getLatestDialog and click video_publish_topic_view inside it. AppRun.next should then return a PublishActivity, and I assert that class before going on.

On the editor, I first press publishBtn with no text. The app's own check should refuse this. I assert two things: the danmu_can_not_guan_shui string appears in windows(), which is where toasts and similar messages surface, and the screen still shows contentEditor, so we did not move on. Next I set text on the EditText and press publishBtn again. I wait for the "# Adventure" tag to appear and check that the send view is present, then click send. After the time runs, the activity should be finishing.

The harder part is confirming the post reached the feed. The ground feed will not reload on its own, and simulating a pull gesture under Robolectric is fragile. Instead I find the IndoorsyFragment and call its refreshListener.onRefresh directly, as a pull-down would. The fragment may sit inside a pager or a parent fragment, so I need a small helper, fragment(FragmentManager, Class). It walks getFragments and recurses into each child manager, returning the first match. A flat lookup on the activity's support manager would probably miss it. I still need to check that refreshListener can be reached from the test package, and whether it is null before the feed loads. The helper returns null when nothing matches, so a wrong tree would show up as a NullPointerException rather than a quiet pass.

This needs new imports: IndoorsyFragment, PublishActivity, the androidx Fragment, FragmentActivity and FragmentManager classes, and ShadowDialog. The test has to pin down four things: the editor activity that opens, the empty-text refusal, the tag step and finishing after send, and the new text in the refreshed main screen. The waits use fixed times, as in the other tests here. The fake backend behind AppRun probably has to return the new topic on refresh, and that is worth a look.